Every call that reads the shared settings object has to spell out `AppSettings.load((Context) null)`. The cast adds noise to long conditions in the main note activity and the editor classes, and several files import `android.content.Context` only to support it. I want those call sites to read plainly as `AppSettings.load(null)`, with imports that are no longer used dropped. Behaviour must stay exactly the same: the same settings instance and the same field values everywhere. This is a readability cleanup that should make the mode-switching and full-screen logic easier to follow.

Right now every place that needs settings calls `AppSettings.load((Context) null)` and reads a field from the result. In the main activity that covers `defState`, `annotationMode`, `handwriteFirst`, `fullScreen`, `keepStatusBar`, `storagePath`, `toolbarHintShown`, `autoDelAtt`, `isPenOnly(false)`, `useGesture`, `paidUser`, `currentPage` and `getCurrentBookName()`. Other classes read `leftHand`, `alwaysShowHandle`, `rtl`, `keepMode`, `minDigits` and `maxDigits` the same way. The null argument means "use the already-loaded instance". The `(Context)` cast does no work at runtime. It only matters at compile time, where it would choose between overloads if more than one single-argument `load` accepted a reference type.

The cast should come out because it clutters conditions that are already hard to read. Examples are the long `else if` in the book-prompt branch, the zoom reset in the mode switch, and `checkNavigationBar`. It also keeps `import android.content.Context` alive in files that use it for nothing else. `SideMenuHandle`, `PenPopupMenu` and `CalcCancelClickListener` are in that group.

Before I write `load(null)`, I need to confirm that `AppSettings` has exactly one single-parameter `load` that a bare null can bind to. If a second overload with a reference parameter exists, `load(null)` either fails to compile as ambiguous or, worse, binds to the more specific overload and quietly changes which method runs. I'll check the `AppSettings` declarations first. If an extra overload is there, it has to be removed or renamed before these call sites can drop the cast. I could instead keep the cast and only tidy the formatting, but that would leave the noise the task is about. A no-argument accessor would also work, but it means a new API name, and the task only asks for the existing call to read plainly.

The edit itself is mechanical, and I'll apply it to every occurrence, not just some of them. Where the activity uses the fully qualified `com.selrara.fiinote.storage.AppSettings.load(...)`, I'll only drop the cast and keep the qualification, to keep this change narrow. Evaluation order stays the same: each call still runs at the same point in each condition. That matters for short-circuit expressions like the book-prompt condition and the `isPenOnly(false) && !useGesture` check. The `AppSettings.load(null).getClass()` statement and the bare `AppSettings.load(null);` in `EditorToolbar` still look like they do nothing, and I'll leave them as they are.

Imports need to be handled file by file. `SideMenuHandle`, `PenPopupMenu` and `CalcCancelClickListener` appear to use `Context` only in the cast, so their imports can go. `EditorToolbar` still casts `host` to `Context` for `getString`, so its import stays. The main activity, `TextBox`, `CalcPadView` and `BackgroundDrawer` probably still need `Context` or will still need a look. I'll let the compiler and an unused-import check decide, rather than guessing.

For testing, the main thing to pin down is that the project compiles with every `load(null)` binding to the intended method. Beyond that, nothing should change in behaviour. A quick run should cover the mode switches `handleKey` drives from `setEditMode`, the `defState` normalisation where 5 becomes 3 and 7 becomes 1, the full-screen and navigation-bar toggling, the side-handle drawing with `leftHand` on and off, and the calculator dialog's cancel reset of `minDigits` and `maxDigits`. These paths should act as before. If a unit test exists for `AppSettings`, it could also assert that `load(null)` returns the same instance on repeated calls, since every call site here relies on that.